The combined (provident fund plus commercial) house-loan calculator crashes when a numeric field holds text that is not a number, such as a lone "." or "-". The input check only rejects empty fields, so such text reaches the calculation, which parses it with toDouble() and throws. The discount field can trip the same crash. A malformed amount, rate, basis-point or LPR value should be treated like a missing one: show the usual prompt and do not calculate. A malformed discount should fall back to no discount. The other loan screens need the same handling.

Right now validateInput refills loanModel from the views and returns true when any required field is empty. It checks length == 0 for zongjine, shangyeJine, lilv, lprJidian and lpr. Passing that check only means a field is non-empty. calculate() then calls loanModel.lilv.toDouble() and multiplies by loanModel.zhekou.toDouble(). Those calls throw NumberFormatException for input like "." or "1.2.3", which a decimal EditText can still accept. Probably the LPR and amount values are parsed the same way further down. The result is that a validation gap turns into a crash.

The narrowest fix is to make validation reject anything that does not parse. I replace each length == 0 test with toDoubleOrNull() == null. That covers the empty case, because "" yields null, and it covers malformed text. The existing prompts and the check order stay as they are, so the first bad field still decides the message and it stays anchored on tvHuankuanDate. I could wrap calculate() in try/catch instead, but then the user gets no clear tip and the model is left half-computed. Rejecting at the gate matches how callers already use the true/false result. The term and date checks are selections, not typed numbers, so I leave them alone.

zhekou is not validated here. It is an optional multiplier, so in calculate() I use toDoubleOrNull() ?: 1.0. An unparseable discount then means no discount rather than a crash. The other calculator screens have the same pattern: HouseLoan1Activity parses zhekou and lilv, and HouseLoan2Activity checks zongjine, lprJidian and lpr with isEmpty(). They get the same treatment, and their doc comments change to say "empty or not a number". One edge case: toDoubleOrNull accepts strings such as "NaN" or "1e3". A numeric keyboard probably cannot produce those, but it is worth a look. Negative values still pass, as they did before.

Tests should feed validateInput ".", "-" and "" for each numeric field and expect true with the matching tip. Valid numbers should return false. calculate() should run with zhekou set to "." and produce the same result as with "1".